When purchase receipts are audited, the goods and goods description are copied from the purchase order line back onto the receipt rows. This breaks when more than one receipt row points at the same order line, whether the rows sit in one receipt or in several receipts audited together. Only one of those rows gets the goods and description, and the others stay blank. Every row tied to an order line should be filled from that line, so the receipt data is complete.

In PurReceiptAuditOp, the audit op walks the material entries of every receipt being audited. It records each non-blank "poentryid" in poEntryIds and maps it to the entry in poEntryIdMap. Later it loops over the order-side objects, looks up the receipt entry by poentryid, and sets "goods" and "goodsdesc" on it. The map is a plain Map<String, DynamicObject> filled with put, so a second row with the same poentryid overwrites the first. Only the last row seen for each order line gets the values, and the earlier ones keep whatever they had. Receipt rows that share an order line are normal: a line split across several rows, or one order line received in several receipts audited in a single batch.

I'm changing the map to hold a List<DynamicObject> per poentryid, built with computeIfAbsent, and looping over the list when writing back. poEntryIds is already a set, so the query against the order side still runs once per order line. I'm not re-querying per row or keying by receipt row. The per-line copy of goods and goodsdesc stays the same, just applied to every matching row. A test should audit two receipts in one call where several rows share one order line, reload both, and check that every material entry carries the order line's goodsdesc.